The slide puzzle has no way to take back a move. A player who slides the wrong tile can only keep going or restart from the beginning, losing all progress. Add an Undo button that steps the board back one move at a time and lowers the move count by one each time. It should do nothing when no moves have been made, or once the puzzle is solved.

Right now `countMove` only increments `moves`, updates the counter text and, when sound is enabled, plays the slide sound. The only way back is `restart_button`, which calls `restoreStartState` with the start tiles and then `resetCount`, so it throws away every move. To undo one move I need the board as it was after each earlier move. The simplest approach is to have `countMove` store a snapshot keyed by the new move count. The Undo handler then pops the snapshot for `moves - 1`, restores it through a `restoreSnapshot` path that takes the empty location and chronometer like the restart call does, decrements `moves` and refreshes the text. Replaying inverse slides would also work, but it means tracking directions and is easier to get wrong. Undoing from one move to zero needs a snapshot stored for move 0, so I still need to check where the tile view records that.

The handler only acts when `moves > 0` and the board is not revealed. An extra press at zero is then a no-op, and a solved puzzle stays solved. The tests should cover both. After a solved game, pressing Undo leaves `board.isRevealed()` true and the count at 1. In a new test, I make two moves and press Undo three times. I check the tile numbers and `blankIndex` against the first-move board, then the start board, then the start board again, while the count goes 1, 0, 0. Finally, one more drag should bring the count to 1, which shows that moving after an undo keeps counting correctly.